Overdose hallucination phantoms are meant to fade in and out, but at the moment they show up fully opaque whatever alpha we set. The entity bodies look solid and the fade-in and fade-out never appear, so the effect looks abrupt and wrong. Phantom bodies should honour the intended transparency so they read as faint, ghostly figures.

Right now I set RenderSystem.setShaderColor with the computed alpha and hand the shared bufferSource straight to dispatcher.render with full-bright lighting. The entity renderer then asks that source for its usual render types, which are entitySolid or entityCutout variants for the body texture. Those types are opaque and set their own render state when the buffer is flushed, so the blend and alpha I set beforehand are probably gone by the time the vertices are drawn. Only the global state changes, and the render type overrides it.

Rather than edit renderers or build a custom render type, I can wrap the buffer source. I look up the texture through dispatcher.getRenderer(phantom.entity).getTextureLocation, and when the renderer requests entitySolid, entityCutout or entityCutoutNoCull for that texture I hand back RenderType.entityTranslucent for it. Any other type passes through unchanged. That leaves layers with other textures, such as armour or overlays, opaque, which is an accepted limit. The comparison relies on those factory methods returning cached, identical instances, which I should confirm. The lookup sits inside the existing try, so a renderer that throws is still caught. A check should confirm that a phantom's body renders semi-transparent across the fade.